The upgrade screen checks for updates against a fixed remote upgrade server written into the code. Runs and tests should stay on the local machine unless told otherwise. The upgrade check should use the app's configurable API base, the same one the other network calls use.

Right now, when UpgradeFragment builds its update manager, it puts a hard-coded remote upgrade URL into updateManagerBuilder.b and passes UpgradeService as the callback. That URL ignores any configured base, so opening this screen always reaches out to the remote host. The other call sites are moving to build on ApiHost.baseUrl: UpgradeService.checkUpdate, the upgrade branch of BaseNetInterceptor, the update HTTP service, the cleaner configuration and the lyric sources. If this fragment keeps its literal, it becomes the odd one out. Its requests would also not match the interceptor's upgrade prefix, which now builds on the base.

So I build checkUrl from ApiHost.baseUrl plus "upgrade" rather than give it a separate constant. The base already ends in a slash, so no separator is needed. I keep updateChannel empty and leave the builder calls as they are. A test should set ApiHost.baseUrl to a local server and check that the fragment's check URL equals the base plus "upgrade". It should also check that this URL passes BaseNetInterceptor's startsWith check.